In My Orders, if I scroll down to load a second page of orders, open one, evaluate it and come back, the list can show some orders twice. The refresh that follows an evaluation appears to add a page on top of what is already loaded instead of rebuilding the list. After an evaluation, every order should appear exactly once. A regression test should guard this.

In the orders fragment, evaluateReceiver reacts to "Action_Orderform_Evaluate_Success" by posting the Integer.MAX_VALUE fetch message. It does not touch pageLoader's position or mark the load as a refresh. Once the user has paged past the first page, that fetch probably runs with the pager's current page and appends the result to the existing rows, so orders show up twice. The existing comment already says "the current page is refetched". I will call pageLoader.reset() and set refreshing = true before posting, so the response should replace the list starting from page one. That matches what a pull-to-refresh does and is simpler than patching individual rows in the adapter. I still need to check that the refreshing flag really makes the handler clear the list rather than append. While in the response handler I will also move setTotalSize inside the response.data != null check, because today it dereferences response.data even when that is null. I will update the comment to match the new behaviour.

The test adds 17 orders, with the last one set to status 4 so it can be evaluated. It drags the list until more than 16 rows are loaded, then evaluates that order and goes back. Finally it walks the adapter and asserts that each Orderform's orderCode is seen only once, skipping any items that are not Orderform.